When one of my own pictures is opened in the single-picture detail screen, it displays as never expired and unscored, and my own score is missing. The screen should show the picture's real expiry state, scored status and my score, as the rank-based detail screen already does, so users see accurate information for their own pictures.

In DeseOneActivity, tuTuMyPic2tuTuPics builds a TuTuPic from a TuTuMyPic, but it hard-codes setIsexpired(0) and setScored("0") and never copies my_score. The Javadoc on the method even records this as a known difference from the copy in DeseForRankActivity. So whatever the server reports about expiry, scoring and the user's own score is dropped, and the detail view renders every picture of mine as live and unscored. I want this converter to pass through the real values: isexpired and scored straight from the source object, and my_score parsed into the integer field TuTuPic expects. With that, the explanatory Javadoc no longer describes the method and should go.

For my_score I parse inside the existing try block, right next to the uid parse, so a malformed value is caught by the same NumberFormatException handler instead of crashing the screen. The catch trade-off is that if uid is null or empty, my_score is skipped too, and a bad my_score is swallowed after uid is already set. A null my_score with a valid uid would throw NumberFormatException and also just get logged. I'm fine with that for now. A test should check that isexpired, scored and my_score on the result match the source, and that a non-numeric my_score leaves the conversion usable.